Player action ids are bare integers (0 through 5) scattered across the rescue handler, the player renderer and the rescue animatable. Readers have to rely on comments such as "action 2 is the self rescue" to know what each value means, and a wrong number is easy to miss. The ids should be referred to by meaningful names everywhere, with no change in behaviour.

The animatable switches on action.action() with literal cases 1 to 5, mapping them to the fall, self-rescue, get-up, revive and cancel animations. Unknown ids fall through to the downed/idle handling. RescueHandler compares against 0 for "no action", starts action 2 for self rescue and 4 for revive, and checks for 4 when finding the rescue owner. The renderer checks for 4 to decide whether to draw the syringe. The meaning of each number lives only in nearby comments, and some of those comments just restate the number. I am putting named int constants on PlayerActionData: NONE, FALL_DOWN, SELF_RESCUE, GET_UP, REVIVE and SELF_RESCUE_CANCEL.

I am choosing plain int constants over an enum because action() already returns an int that is stored and synced. Compile-time constants also still work as switch case labels, so nothing about serialization changes. Every literal and every comment that names a number has to be updated together. The values must stay exactly as they are, because stored and synced data depends on them. A test should check that each constant equals its old number and that each action still selects the same animation.